The reading-progress test takes a detour: it wipes the local `novel_reader_prefs`, goes back to the list and reopens the book before it looks for "继续阅读". It should instead check what a reader actually sees. Right after leaving the reader, the detail page should offer to continue reading. The server progress lookup still has to happen.

Right now, once the saved progress is confirmed on the server, the test clears the `novel_reader_prefs` shared preferences and presses back. It answers "仅缓存", waits for "开始阅读", taps "返回", and reopens the book by title through `tapFirst`. Only then does it expect "继续阅读". That path proves progress can be restored from the server with no local copy, but it never checks the everyday case of coming straight back from the reader. It also pins the intermediate "开始阅读" state, which ties the test to the old flow.

I'll drop the preference clearing and the reopen. After `back()` and the "仅缓存" choice, which is probably a prompt shown on leaving the reader, the test should wait for "继续阅读" directly. I keep the assertion that a `GET app/novel/reading-progress/$bookId` call appears in `server.calls`, so the server read is still covered. I need to confirm the app really refreshes the detail page's button on return. If it doesn't, this test will fail.